Several activities call data-binding and support-library classes by their fully qualified names inline, such as android.databinding.DataBindingUtil in onCreate. This makes the code noisy and inconsistent with the usual import style. These references should use normal imports, with no change in behaviour.

In ContentActivity.onCreate, the content view is set by calling android.databinding.DataBindingUtil.setContentView with R.layout.simple_content_frame, using the fully qualified class name. The other activities follow the same pattern, and some also spell out android.support.v4.app.Fragment, FragmentPagerAdapter or retrofit2.adapter.rxjava.HttpException in full. Nothing is broken. The issue is readability and consistency with how the rest of each file imports its dependencies.

For this file, I add an import of android.databinding.DataBindingUtil and shorten the call to DataBindingUtil.setContentView. The layout, the retained-model logic and everything else stay as they are. Before importing a short name, I need to check that it doesn't clash with another class of the same simple name already imported or declared in the file. That is the most likely way this cleanup could fail to compile. There is no runtime behaviour to test. A successful build, plus unchanged screen setup, is enough.